The survey question observer, like several sibling observers and listeners, calls helpers through short, unclear names such as `g.a`. That makes the binding step hard to read and review. I want it to use the standard Kotlin intrinsics and a readable call into the survey fragment.

Today `SurveyQuestionObserver` casts each value to `DalvilorSurveyQuestion`, and that cast throws on any other type. It then passes the value to `g.a` from `u0.k.b` with the label "it". Finally it calls `DalvilorSurveyFragment.bindData` in static form, passing the fragment and the question. The name `g.a` says nothing about what it does. The sibling classes (`SurveyPageChangeListener`, `QuestionObserver`, `ErrorReporter`) are moving to `Intrinsics.checkExpressionValueIsNotNull`, so this observer should match them rather than keep its own alias.

I import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull(it, "it")`, which throws on a null value before binding. I call `bindData` on the `surveyFragment` instance and keep both arguments. Whether `bindData` is now an instance method taking two parameters, or is still static, still needs a look in the fragment. A test should check that a non-null question reaches `bindData` with this fragment, and that a null value fails before binding.